TextEditActivity reaches its data binding through explicit getViewDataBinding() getter calls. That is not the idiomatic Kotlin way to read a Java getter, and it is inconsistent with the project's ongoing cleanup. The activity should read the binding in idiomatic Kotlin style, with no change in what it does.

In initView, TextEditActivity reads KEY_EXT_TEXT from the intent, puts it into etInput, and calls showInput on etInput. In onViewClick, the tv_query branch reads etInput's text and returns it as KEY_RESULT_TEXT with RESULT_OK. Each step that touches etInput calls getViewDataBinding() through a chain of safe calls. The behaviour is correct. The explicit getter style is the only problem, and I want Kotlin property syntax, viewDataBinding, in its place. The same cleanup is probably happening across the project; PutOnPopup is switching from the custom NonNullValue annotation to NonNull.

Since the call maps to the same getter on MvvmBaseActivity, I keep every `?.` exactly as it is. A null binding still leaves the field empty in initView and still returns null text from tv_query. I don't add non-null assertions, because that would change behaviour. I still need to check that the base class exposes getViewDataBinding() as a plain no-argument getter so that property access resolves. A test should check that the text round-trips: the text passed in is what shows up, and tv_query returns that text with RESULT_OK.